When the server can't be reached, or it answers with an HTTP error and no body, the app shows nothing. The request just silently fails. Every base presenter should report these cases through showError, so the user sees a network error instead of a screen that never updates.

In AllBasePresenter, onResponse wraps its work in a try with an empty catch. That work includes reading the body, taking getData and getCode, and calling parseJsonDataCode. A non-2xx reply leaves response.body() null, so the exception that follows lands in the empty catch and nothing is reported. onFailure forwards only RuntimeException messages, so an IOException from a refused or timed-out connection is dropped as well.

I'll make the empty catch call showError with the fixed text "网络连接错误". I'll also give onFailure an else branch that reports the same text for any non-RuntimeException. A RuntimeException still passes its own message through. I'll keep the catch broad instead of adding a separate null check here, because it also covers exceptions thrown inside parseJsonDataCode. The doc comments need updating to match. The sibling presenters need the same onFailure fix. SRPPresenter uses the text "网络错误". A test should drive each base presenter's callback with an IOException and with a bodiless 404 response, then assert that showError is called.